VML text-box rectangles read from a shape's clip/text-box attribute are stored in a separate rectangle type whose start/end fields differ from the rectangle type used for shape text areas elsewhere. The parsed rectangles should use the common text-area representation, so consumers handle text boxes consistently.

Right now setClipRects splits the value on ';' and then each item on ','. For every item it builds a ClipRect. When an item has exactly four numbers, it fills xStart, yStart, xEnd and yEnd from PathValue.parseCoordinate. These rectangles are really text areas, so I want to build ShapeTextArea instances and fill left, top, right and bottom in the same order. Keeping a second, near-identical type would make code that uses them convert between the two. The other behaviour stays as it is. An item that doesn't have four numbers still gets a default rectangle, and each entry still goes into result[i].

parseCoordinate returns a CoordinateValue. That maps "@n" to formula n and "#n" to n + 256, and turns an unreadable plain number into 0. So ShapeTextArea's fields have to accept that type, which I still need to confirm. Whatever setter stores the array on the shape, and the code that reads it, probably expects ClipRect[] today and needs updating. A test should parse a string with two rectangles, one containing "@" or "#" references, plus a malformed item. It should check that left/top/right/bottom line up with the first through fourth numbers, and that the malformed item gives a default rectangle.